The view binding classes find their child views through a helper named m0.a_2 and its method a. The name says nothing about what the helper does, and it ties these bindings to a package whose origin and contract are unclear. Anyone reading ContraceptivesBinding, HomeHelpBinding, UnauthorizedBinding or ActivityPremiumBinding has to dig to learn that a_2.a is just a child lookup by id. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and depend on a supported library. Behaviour must not change: the same views are found and missing ids are handled as before.

Right now ContraceptivesBinding.bind looks up each required child by calling a_2.a(rootView, id). It starts with the title layout and goes on through the page image, page layout, description texts and the two buttons. Each result is cast to its concrete type, and a null result breaks out of the missingId block, leaving id set to the view that was not found. The error path after that block probably turns that id into a message. I don't need to touch it.

What needs fixing is the lookup helper. Judging by its call shape, a_2.a takes a root view and an id and returns a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, the library method that view binding code normally calls. So I swap the import and every call site for that method. I leave the casts, the null checks and the labelled break alone. I could also inline rootView.findViewById, but that would drift away from the usual binding form, and it may not behave the same way for nested include layouts. The named library method keeps the bindings consistent and readable.

The same edit applies to HomeHelpBinding, UnauthorizedBinding, ActivityPremiumBinding and the other binding classes. ActivityPremiumBinding calls m0.a_2.a by its fully qualified name with no import, so there I write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. Once every caller is moved, I should check whether anything else still refers to m0.a_2. I should also confirm that the view binding artifact is on the module's dependencies so the import resolves. If no callers remain, the old helper can probably go.

The edge cases stay as they are. The order of lookups is unchanged, so the first missing view is still the one whose id gets reported. The title layout is still passed as a plain View into ActivityTitleLayoutBinding.bind. In HomeHelpBinding the root is still cast directly rather than looked up. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a root with a required child removed and check that the failure names that child's id, so the early-exit behaviour is pinned down.